The community post detail ViewModel no longer matches the code around it. The UI state, badge, profile, comment and bottom-navigation models, the side-effect and event types, the modify-item model and the effect factory have all been reshaped, so the ViewModel no longer compiles against them. I want it brought back in line so the post detail screen builds and behaves as before. Loading, commenting, deleting comments, reporting, opening photos, editing and returning home should all work, and the helpers outside the class that read its state should still be able to reach what they need.

Today the ViewModel extends BaseViewModelWithState with only a state type and a side-effect type. It builds its placeholder PostDetailUiState with field names that state no longer has: alarmMessage, showPostWriterInfo, bottomNav, commentList and noticeUrl. It also treats showTopBadge as a Boolean. The reshaped state holds isError as an ErrorState rather than a nullable String, and showTopBadge as a mutable list of CommunityPostDetailBadgeUiModel. So the placeholder has to use showUserProfile, showBottomNavigation, showCommentList and reportNoticeLink, add isHidden, and start showTopBadge as an empty mutable list. The placeholder profile also has to use the new CommunityProfileUiModel parameters: profileId, profilePictureUrl, profileNickName and profileAlign. Its -1 is now a profile id, so I will correct the KDoc that calls it a postId.

Effects go the same way. The older per-case factories, such as PostDetailErrorRetryFactory, PostDetailRequestFactory, PostDetailErrorFactory and the report and notice factories, give way to plain effect objects: ShowErrorToast, ShowUserRestrictedDialog, ShowReportNotice2, OnMoveReport and AlreadyReported. The one factory left, PostDetailFactory, is a Function0 that takes the event, this ViewModel and an int kind. Kind 0 is the photo detail, 1 is home and 2 is modify. I call invoke() and cast the result to PostDetailAction. That is why the base class needs PostDetailAction as a third type parameter. The events it switches on are the renamed OnMoveToHomeScreen2, OnMoveReport2, OnMovePhotoDetail2 and OnMoveModify2.

PostDetailFactory and the get-post-detail closure live outside the class. They read viewModel.postId, viewState and the use cases, so postId, boardId and the post, comment, benefit and CDN use cases can no longer be private. Scoping them tighter would be nicer, but the factory is a Java class and needs plain access. textValidationUseCase is not touched by those helpers, so it stays private.

The report branch now builds the effect inline. When canReport is true it sends OnMoveReport with the type and id, and otherwise it sends AlreadyReported with the type. The event id can be null for a post report, so it falls back to postId. That fallback also applies in the comment branch's reportList.contains check, so it can never test a null id. deleteCommentItems now takes CommunityPostDetailCommentUiModel, whose flag is isDelete. The shown count still clamps at 0. updateModifyItem decodes CommunityModifyItemUiModel, and on a SerializationException it sends ShowErrorToast and returns without touching state. For the comment length I use the getTextLengthForUnicode extension on the comment instead of the StringHelper call.

Some behaviour has to carry over unchanged. The restricted-user check still runs before the modify effect is sent, and the date fallback to an empty string on ParseException stays. Going home still resets isError to ErrorState.NONE before the factory runs. That ordering matters, because factory kind 1 builds no change model when isError is POST_DETAIL_LOAD_ERROR.

Tests should cover several cases. A post report with a null id should give OnMoveReport carrying postId. A comment report whose id is already in reportList should give AlreadyReported. Malformed modify JSON should give ShowErrorToast and leave the state as it was. Deleting a comment when the count is 0 should leave it at 0 and mark the overlay with isDelete. A restricted user going to modify should get only ShowUserRestrictedDialog. The home and photo paths should send whatever the factory returns for kinds 1 and 0.